The two job10 password tests in LoginAndHomeJobsTest each repeat the same steps. They open the personal centre, launch the modify-password screen, type 123456 as the old password and 654321 as the new one, fill in the confirmation, and press save. Only the confirmation value differs. This duplication makes the tests harder to read and to change together. The wanted outcome is that both tests share one flow, differ only in the confirmation they supply, and keep their current assertions and behaviour.

Today job10_passwordIsChanged and job10_mismatchedConfirmationIsRefused each build the PersonalCenterActivity from home(phone) and click modifyPasswordLayout. Each then starts ModifyPasswordActivity from the next started intent via Robolectric, sets old and new passwords to 123456 and 654321, sets the confirmation, and clicks saveButton. The only difference is the confirmation: 654321 in one test, 654322 in the other. I'll pull this into a private helper in the test class that takes the phone and the confirmation string, and has a short comment saying it changes 123456 to 654321. Making old and new passwords parameters too would be more general, but nothing uses that, and fixing them keeps each call site saying only what differs. The same tidy-up is happening elsewhere, where the order-booking code repeated across the purchase and sales tests moves into a shared orderFor in ShopTestSupport.

The helper must stop at the save click and assert nothing. The success test still waits for the 修改密码成功 toast, checks the Account preference holds 654321, and checks that logging in to the server with 123456 now fails. The mismatch test still reads the latest toast straight away, expects 确认密码有误, and expects the old password to still log in. Each test keeps creating its own phone, so accounts are not shared. This is a pure refactor, so the existing assertions are the check: both tests should pass unchanged, with no new test needed.